Setting an element of KN_TGSc_List_Info_Array at an index beyond the Java-side list's current size throws before the native slot is written. Setting an existing index inserts a new entry instead of replacing it, so later getitem calls can return the wrong object. Setting any index should work, and reading it back should give the value that was set.

Today setitem calls al.add(index, value). That inserts and shifts everything after it, so setting an index twice leaves stale entries, and every later index maps to the wrong object. It also throws IndexOutOfBoundsException when index exceeds al.size(), and that happens before CdeApiJNI.KN_TGSc_List_Info_Array_setitem runs, so the native array is never updated. Fixing this only in getitem wouldn't help, because the list itself holds the wrong contents.

My fix is to pad al with nulls until it has an entry at index, then use set to overwrite that entry. Padding introduces null holes, so getitem must also check al.get(index) != null before returning the cached object. Otherwise an unset slot would return null even when the native slot is non-zero, when it should fall back to a non-owning proxy. Tests should cover setting a sparse index, overwriting an index and getting the same object back, and reading an unset index below the highest one set, which should return the proxy or null according to cPtr.